When two articles are open one after the other, closing the first one does not release the video player it created. The second article's adapter has taken over the tracking of players and embeds. Each article should clean up only its own players and embeds, whatever else has been opened since, so playback resources are not leaked.

NativeArticleAdapter keeps createdPlayables and createdEmbeds as static fields. The constructor comment already admits that the tracking lists are static and that a new adapter replaces them for every instance. So when a second article builds its adapter, the first adapter's release path probably works on the second article's lists, and the first article's player stays alive. The fix I choose is to make those two lists instance fields. The typefaces, playerLogger and the currentPlayable/currentPlayerView weak references can stay static, because they really are shared. I'll trim the constructor comment so it no longer lists the tracking lists as static. I still need to check every static method or helper that touches those lists, since they now need an instance.

The test extends the existing video scenario. A second article is already open after the first one. I call releasePlayers on the first RecyclerView's adapter, rebind the video row at videoPosition(first), and assert with assertNotSame that the PlayerView no longer holds the old player. That shows the first article's own player was released and rebuilt.